The payment summary fragment is out of step with the shared formatting and tracking helpers it calls. `distanceValueUnit` now takes `value` and `unit` instead of `valueUnit` and `unitPreference`, and the user-type tracking value is now obtained from the summary itself. The fragment needs to call both the new way so it compiles and keeps the same behaviour.

Today the fragment passes the localised distance to `distanceValueUnit` using the named arguments `valueUnit` and `unitPreference`, with `UnitProvider.distanceUnit` as the unit. For tracking, it builds its event from the payment method type, the pump title, the two-decimal total, and `getUserTypeTrackingValue(state.summary)`, a free function that takes the summary as an argument. The helpers this fragment depends on have changed shape elsewhere in the project. The distance formatter's parameters are now `value` and `unit`, and the user-type lookup is now an extension on the summary type. That leaves these call sites stale.

The fix I have in mind is narrow. I rename the named arguments and switch to `state.summary.getUserTypeTrackingValue()`. The values passed in stay the same: the same localised value and the same `UnitProvider.distanceUnit`. Any other callers of these helpers probably need the same update, so I still need to look for them. A test should confirm that the distance label text and the tracked user type come out the same as before.